In HomeActivity's QR decoding block, the pixel buffer handed to the ZXing luminance source is called `intArray`. That name says only what type it is, not what it holds. It should be renamed to something that says it holds the bitmap's pixels, so the decoding code reads clearly. Behaviour must not change.

The code allocates an int array sized width times height, fills it with `bitmap.getPixels` using offset 0 and a stride equal to the width, and passes it to `RGBLuminanceSource`. The comments around it already talk about "one int per pixel" and about rows packed back to back. The variable name `intArray` only repeats its type, so the reader has to look at how the array is used to learn what it holds. I am renaming it to `pixels`, which matches the `getPixels` call that fills it and the comments above it.

This is only a rename of a local variable. It is used in three places: the declaration, the `getPixels` call and the `RGBLuminanceSource` constructor. Nothing else in the file should need to change. The buffer size, the offset and stride arguments and the decode path all stay the same, so the existing comments remain accurate. A dedicated test seems unnecessary. Any existing check that a known QR image still decodes the same way is enough to confirm nothing changed.